This preferences class leans on string helpers from a class named `e_2`, whose single-letter methods (`t`, `u`, `z`) are unclear to anyone reading the code. It also clears per-program preferences through `UserPreferences`, when that clearing should go through the consent module's `AppPreferences`. The same unclear helpers appear in the launcher, bootstrap, assets-loading and submit-content code. I want these calls to use well-known, self-describing string utilities and the right preference-clearing entry point. Behaviour must stay the same, so the blank and empty checks, the lookup splitting and the program cleanup keep working as they do now.

Right now `AppPreferences` calls `e_2.t` before it accepts a bifrost URL from the bootstrap response, and again in `setUniqueId` before it writes the id. It calls `e_2.u` before it parses the logged-in programs JSON, and `e_2.z(programLookup, ",")` to build the lookup array. I read `t` as a not-blank check, `u` as a not-empty check and `z` as a split. So I map them to `StringUtils.isNotBlank`, `isNotEmpty` and `split`, and I keep the blank/empty distinction exactly where it is now. Folding them into one check would be tidier, but it would change behaviour. For example, a whitespace-only programs JSON would then skip parsing instead of going to `JsonUtils.fromJsonOrDefault`. The same mapping, plus `p` to `isBlank`, `j` to `equalsIgnoreCase` and `i` to `equals`, goes into the other activities and into `SubmitContentState`, so the codebase stays consistent.

The cleanup loop in `setUniqueId`'s caller currently calls `UserPreferences.clearUserPreferences` for each logged-in program. It should call the consent module's `AppPreferences.clearUserPreferences` instead. That class has the same simple name as this one, so an import would clash. I'll write the call fully qualified as `app.consent.AppPreferences`, and the `UserPreferences` import can go. I still need to check that the consent method takes the same identifier and clears the same keys.

Edge cases depend on the semantics of lang3. `isNotBlank` rejects null, empty and whitespace-only strings, so `setUniqueId("  ")` must not write anything. `isNotEmpty` accepts whitespace. `StringUtils.split` returns null for a null input and treats adjacent separators as one, so "a,,b" gives two elements. I should check that `getProgramLookup` never hands back null in a way callers can't handle. Tests should pin down these cases: a whitespace-only unique id is ignored, an empty stored programs string gives an empty list, the lookup split works for normal, doubled-comma and empty input, and the bifrost URL is only overridden when it is non-blank. The build also needs the commons-lang3 dependency available.